The settings Robolectric test obtains the application for granting phone-state and call-log permissions through the AndroidX test core provider. We want it to get the application straight from Robolectric's runtime instead, so the test no longer relies on the AndroidX test-core library for this.

SettingsTest's setup configures ConfigBean, logs in through MucSdk and writes an MMKV flag. It then calls ApplicationProvider.getApplicationContext<Application>() and passes the result to shadowOf so it can grant READ_PHONE_STATE and READ_CALL_LOG before building SettingActivity. That import pulls in androidx.test.core only for this one lookup. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Using that keeps the test on Robolectric's own API and probably lets the test dependency be dropped or avoided elsewhere.

The fix replaces the import and the call; shadowOf still returns a ShadowApplication, so the grantPermissions chain stays the same. The Application import may now be unused, and I still need to check that. Other tests that use ApplicationProvider probably get the same change, and the build file may drop androidx.test:core if nothing else needs it. The test should still pass, and the permission checks in SettingActivity should see both permissions granted.